The shop screen writes the number of answers in each pack (big, medium, small) straight into the description text as bare numbers. Nothing ties those numbers to the amount a player actually gets, so the text and the credited answers can drift apart without anyone noticing. Each pack size should be defined once and reused everywhere it appears. This is part of a wider cleanup that removes scattered magic numbers and strings across the app.

Right now the purchase screen builds each pack's description by passing a literal into getString(R.string.moreAnswersMsg, ...): 70 for the big pack, 30 for the medium and 10 for the small. The same pack sizes probably also appear in the code that credits answers after a purchase. If someone changes one place and not the other, the shop promises one amount and delivers another. Elsewhere in this cleanup I am moving values like this into Settings. The image folder path, the player names and the Dawnkeeper bonus all go there. So the natural home for these is Settings too, as BIG_ANSWERS_PACK, MEDIUM_ANSWERS_PACK and SMALL_ANSWERS_PACK. I prefer that to a resource integer or a local constant in this activity. Other code that needs the sizes, like the billing or crediting path, can reach Settings without depending on an activity.

The constants must stay ints with exactly the current values, 70, 30 and 10, so the displayed text does not change. They need to be ints because moreAnswersMsg probably formats a number. I still need to check where purchases actually add hint answers and switch those sites to the same constants. Otherwise the drift this is meant to prevent is still possible. A test should check that each shop item's description still reads 70, 30 and 10. It should also check that completing each pack's purchase credits the same count that its description shows.